Three methods in the activity class carry a stray "2" suffix: initFirebaseMessaging2, initializeUserConsentOptionals2 and initFacebookAnalytics2. Their own log messages already say initFirebaseMessaging(), initializeUserConsentOptionals() and initFacebookAnalytics(), and a comment in the user-ID path refers to the suffixed name. The mismatch makes logs harder to match to code and suggests an unsuffixed twin exists somewhere. Rename the three methods to their plain names so that method names, log tags and comments agree. Nothing about when or how Firebase, consent-gated services or Facebook analytics start should change.

Right now onCreate calls initFirebaseMessaging2 and then initGooglePlaySignIn(false). When the stored basic-policy flag is true, it also calls onUserConsentIbaAgreedEarly and initializeUserConsentOptionals2. The consent-change path calls initializeUserConsentOptionals2 again on agreement, or disableFacebookAutoInit on refusal. Inside the optionals routine, initFacebookAnalytics2 runs after enableFacebookSdk. Each suffixed method logs itself under the unsuffixed name, so logcat output already reads as if the plain names exist. The only cause of the confusion is the names themselves; the behaviour is fine.

I'll do a plain rename of all three methods and every call site to the unsuffixed names. I won't leave wrappers or aliases under the old names. That would keep the very duplication the suffix hints at, and every call I know of is local to this class. Before renaming, I need to confirm that no method with the target names already exists in the class or a superclass. Otherwise I'd create a clash or an accidental override. I also need to check that nothing outside this file calls the "2" variants. These are package-private, so something in the same package could reach them, and so could native code through JNI reflection, since the class extends NativeActivity. A project-wide search for the old names should settle that; if something native looks them up by string, that lookup needs updating too.

The comment next to userSession.track in the user-ID setter names initializeUserConsentOptionals2. It should change along with the method, so it keeps pointing at a real method. The log strings already use the final names and stay as they are. For testing, the useful checks are behavioural and unchanged: on a launch with the basic policy previously agreed, the optionals initialization and Facebook analytics setup still run once during onCreate. An agreement event runs them again, and a refusal only disables Facebook auto-init and auto event logging. Compiling cleanly covers the rest.